Projecting a surface that has a boundary (for example the square in models/square.fe) onto a closed domain with the "map boundaries" option turned on does not work. The boundary-handling step assumes every boundary polygon of the source surface received a projected counterpart on the domain. When none is produced, it fails instead of carrying on. Boundaries that cannot be mapped should be skipped, and the surface's vertices should still land on the domain.

In PnProjection, after the surface vertices are projected, a loop walks over the boundary polygons of the source surface. For each index it takes boundaryPoint[bndInd] and, after reading the source polygon's vertex indices, calls getGeometry() on it so it can convert that boundary back onto the element set. When the domain is closed, there is probably no domain boundary for the square's boundary to map onto. The corresponding slot in boundaryPoint stays null, and that dereference throws, so the whole projection fails. The result array returned by projectSurface already has one slot per source boundary and can hold null.

I think the least invasive fix is to skip null entries in that loop with a continue. The alternative is to have the earlier stage always build a placeholder PgPointSetOnPolygon, but an empty polygon mapped onto a closed domain would be meaningless. It would also hide from callers the fact that nothing was mapped. A null slot describes the situation honestly. Callers that iterate the returned array probably need a look to confirm they tolerate null entries.

The test should load models/square.fe, build neighbours, and project onto PjProjection's default domain with boundary mapping enabled. It should then pin down three things: exactly one boundary entry comes back, that entry is null, and all four vertex barycentric coordinates have a non-negative element index. The last check matters because it proves the skip did not abort the vertex projection too.